In SortListActivity, a null search result is not handled. The code shows the "no results" toast, but a later step still gets a null list. The toast also passes a raw millisecond value where Toast expects a duration constant. Separately, the last selected list position is shared by every instance of the activity because it is static. Empty results should behave like an empty list, and the position should belong to each activity instance.

Right now, when `param[1]` is null, the code builds a new ArrayList and then throws it away without assigning it. `alls` stays null for whatever comes after. That is probably a crash or a silent failure when the adapter gets refreshed. The fix is to assign the new list back to `alls`. The toast passes 3000 as its duration. `Toast.makeText` only recognises `LENGTH_SHORT` and `LENGTH_LONG`, so 3000 is not a meaningful value, and I'll pass `Toast.LENGTH_LONG`.

`sLastPosition` is a static field, so it outlives any one activity and is shared between instances. I'll make it an instance field and keep its name so the code that uses it doesn't need to change. ListTabActivity, FilterResultActvity and SearchActivity have the same discarded-ArrayList mistake and the same static field, so they get the same fix. A test should check that a null result leads to an empty list and no null dereference.